The news tests each build their own environment: the setup grants permissions and binds the background service by reflection, the tweet test starts and stops its own dispatch stub, and it polls the tweet list in a hand-made loop. Other test classes, such as the login and connector tests, repeat the same setup in slightly different ways. These copies drift apart, are easy to get wrong (server shutdown, server properties, stale singletons), and a timeout in the tweet test fails only indirectly. The news tests should use the shared driver-on-duty test setup that the other tests use.

Right now the `setUp` in `NewsTest` does four things. It takes the app from `RuntimeEnvironment` and grants fine location, coarse location and phone-state permissions. It builds a `BackgroundService_` with Robolectric, calls its private `init_` through reflection, and registers the service's binder with `setComponentNameAndServiceForBindService`. Only after that does it mark the driver as logged on, fetch the remote config, idle the main looper and assert that `TwitterConfig.instance` exists. A `tearDown` then clears the `eurotaxi.server.host` and `eurotaxi.server.port` system properties. The tweet test starts a `DispatchServer` on port 0, points the app at it, and stops it in a `finally` block. It also polls the list for up to 5000 ms, and when that time runs out it falls through to the assertions without saying that it timed out.

`DriverOnDuty` is turning into a JUnit `ExternalResource` rule, and `LoginTest` and the connector test move onto it. Its `before()` pins the time zone near noon, makes the singletons anew, grants the same permissions, allows overlays, starts the stub server and points the app at it. It logs driver 101 on only when it is built with `onDuty` set to true. `NewsTest` only needs a logged-on flag, not a real REST login, so `new DriverOnDuty(false)` fits. I keep the explicit `isLoggedOn` write and the remote-config fetch in `setUp`. The app field becomes `duty.app`, which is the same `RuntimeEnvironment` application as before.

The reflective service binding is about the only part left in `setUp`, and other tests probably want it as well. I'll move it behind a static `DriverOnDuty.idleService()` rather than keep a private copy here. A static method fits because it is a step some tests opt into, not part of the rule's lifecycle, and `start()` already covers the full case where the service runs and the main screen is on top. The `Manifest`, `ComponentName`, `Method` and `BackgroundService_` imports then go away.

In the tweet test I drop the local server and the try/finally and post the three tweets through `duty.server.dispatch`. The hand-made polling loop gives way to the shared `waitFor`, which `LoginTest` used to hold. It idles the main looper in 20 ms steps and fails with "timed out" once its deadline passes. That deadline is 10000 ms where the old loop allowed 5000, and a stall now shows up as a timeout instead of a wrong count. I keep the count and order assertions unchanged: "New rates from Monday" first, "Snow on the ring road" second, and "Not ours" filtered out because it belongs to "someoneElse".

One edge case is that every `NewsTest` test, including the push-message ones, now starts a stub server and has the app pointed at it. Before this, only the tweet test did, so the remote config fetch in `setUp` now runs against the stub. I need to check that `TwitterConfig.instance` is still set afterwards and that the push tests don't touch the server in a way that changes what they see. The local `tearDown` goes away, so the rule's `after()` has to stop the server and clear the host and port properties, and probably restore the default time zone it saved. Otherwise state leaks into later test classes running in the same JVM.

These tests should pin down three things. The news tab shows only the null-screen-name tweets, newest first. A push message still posts its notification with the service bound through `idleService`. And after a run, no server properties or time-zone change remain for the next class. Running `LoginTest` and the connector test in the same suite as `NewsTest` shows whether the shared rule isolates them.